The per-player fields that hold a round's handicap data have names that say nothing about what they contain. `total` holds the player's handicap for the round in tenths, `round` holds the computed course handicap in whole strokes, and `flag` is the index of the chosen tee. This misleads anyone reading the setup screen, the scorecard, the game settings or the handicap calculation, and it invites bugs. `total` in particular suggests a score sum. I want these fields renamed to say what they mean everywhere they are used. Behaviour, stored data and on-screen output must stay the same.

In the round setup screen, the tee cell reads the player's `flag` to index `courseData.tees`, for both the fill colour and the first letter of the tee name. The handicap column formats `total` as tenths, so 125 shows as "12.5". The course-handicap column prints `round`. When input is committed, column 3 writes `total` as a short and then calls `recalcScores`, and column 4 writes `round` as a byte. In `GameRound`, `total` is used as the handicap input to the slope and rating calculation, and the rounded result goes into `round`. So the names carry none of the meaning that the code depends on.

I'll rename the fields on `Player` to `roundHandicap` (short), `courseHandicap` (byte) and `teeIndex` (byte). I'm keeping the types, because the casts in the setup screen and the byte and short parsing in `GameRound`'s load code depend on them. I'm not adding accessors or converting units, because either would widen the change beyond naming. I'll also update the comment that explains the tenths format so it refers to the new field.

Every reader and writer has to move together, since Java won't compile otherwise: the setup screen, `GameRound` (the calculation, serialisation and loading), `RoundScorecardScreen`'s net and points calls, `PlayerSettingsForm`'s handicap modes, and the tests. The serialised order stays lastModified, handicap, course handicap, tee, so records saved earlier still load. Other uses probably exist in files I haven't touched yet, and I need to check them. The round test should pin down four things: the tee index after picking "Red", the handicap entered as "180" being stored as 180 with course handicap 18, a manual course handicap of 20, and that 20 surviving a save and reload.